The drawer controller misbehaves across the activity lifecycle. When onCreate runs again on the same controller, its drawer and back-stack listeners get registered twice and then fire twice. Saving instance state does not save anything. An animated request to open a drawer leaves that drawer locked closed. The goal is that drawer state persists correctly, listeners fire once, and animated opens leave the drawer usable.

onCreate adds drawerToggle to drawerLayout and backStackListener to the support fragment manager without checking whether they are already registered. A second onCreate on the same instance therefore stacks duplicates. The cheapest idempotent fix is to remove each listener just before adding it. Removing a listener that was never registered is probably a no-op, so the first call behaves as before. I prefer this to keeping a "registered" flag, which could drift out of sync with the real listener lists. onSave currently calls LifeCycleDispatcher.dispatchRestoreState, which looks like a copy-paste slip. It should call dispatchSaveState.

In the request handling, the posted lock mode keys only on request.animated. An animated open therefore ends LOCKED_CLOSED, which fights the openDrawer call made just before it. I'll capture the lock decision as request.animated && shouldClose before posting. That way only animated closes lock, and animated opens and all non-animated requests end UNLOCKED. The comment needs updating to match. Tests should check that calling onCreate twice notifies each listener once, that onSave writes state, and the lock mode after an animated open versus an animated close.